The same "read an entire stream into memory" loop is copied across many classes. Artwork, Sessions, RemotePlatforms, MatchesStore, CatalogMarker, ActorSearch, Epg and ProfileSync each carry their own copy, with buffer sizes differing from one to the next. Reading a response body or a file should work the same way everywhere, so that fixing or tuning it means touching one place.

In Artwork, a private read(InputStream) drains a stream into a ByteArrayOutputStream with a 16384-byte buffer. It is used both for cached files and for downloaded images. Api already has the same loop inside its request helper, and the other classes repeat it with buffers of 4096, 8192 or 16384. I'm moving it into Api as a static bytes(InputStream) and adding a body(HttpURLConnection) that checks for 200, decodes the body as UTF-8 and disconnects. Callers that only need JSON or text then shrink to a single call.

Artwork works with raw image bytes, not text, so it uses Api.bytes rather than body. It keeps its own null-on-non-200 check and its disconnect in finally, so an artwork fetch failure still returns null instead of throwing. The private read method goes away, along with the ByteArrayOutputStream import.

The loop stops when read returns a value not greater than zero. ProfileSync's copy stopped only at -1, which is a slight difference in behaviour. A test should pin down that bytes returns the full content of a stream larger than one buffer, including an empty stream, and that cached and freshly downloaded artwork come back identical.